The Realm proxy classes, starting with AddressModelRealmProxy, implement the proxy contract through methods named D_() and A_(). These names say nothing about what the methods do and probably do not match the names the RealmObjectProxy contract and the Realm runtime use: realm$injectObjectContext and realmGet$proxyState. I want every proxy to implement and call the contract under those names, with no change in behaviour.

Today AddressModelRealmProxy overrides D_(), which returns at once if proxyState is already set and otherwise fills it from the thread-local context. It also overrides A_(), which returns proxyState. The static copy path calls A_().a() to find the object's realm. When that realm's c differs from the target's, it throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." A comment before the proxy is built also names D_. Because both methods are marked @Override, the interface probably declares D_ and A_ today. So the interface, and every caller, have to take the new names at the same time as the proxies. Other proxies use the same names too: ds, fo, ck, ca and AddUserDetailsRequestModelRealmProxy, including ck's list setters that call A_().b().c(). The interface and the remaining callers still need a look. I could add realm$injectObjectContext and realmGet$proxyState as wrappers that delegate to the old methods. That would leave two names for one thing, so I rename the methods directly and update the comments that mention D_.

The method bodies do not change. The early return on a non-null proxyState stays, and so do the thread check and its message. A test should check three things. Copying an object that belongs to a Realm on another thread still throws. A managed object with the same path comes back as it is. Calling realm$injectObjectContext twice keeps the first state. The project also has to compile, which shows that no call to A_ or D_ is left.